The utilities help query MediaStore, including the Downloads collection, but callers cannot tell whether the app runs in legacy external storage mode or under scoped storage. Provide a single check that answers this on every API level, because the choice between direct file paths and MediaStore depends on it.

This file wraps ContentResolver queries such as contentResolverQueryDownloads and the contacts lookup. Nothing here tells a caller which storage model is active. Environment.isExternalStorageLegacy() only exists from Android 10 (Q). Calling it directly on older devices would fail, so each caller would have to write its own SDK guard. Below Q there is no scoped storage at all, so the answer there is always "legacy".

I'll add a small top-level function next to the query helpers. It returns true when SDK_INT < Q, and otherwise returns whatever Environment.isExternalStorageLegacy() reports. That means importing Build and Environment. Short-circuiting the OR keeps the Q-only call from running on older versions. I won't cache the result. The value can change after a reinstall or when the target SDK is raised, and the call is cheap. A test should pin three cases: true below Q without touching Environment, and on Q or later it follows the system flag for both requestLegacyExternalStorage on and off.